The level-building calls used by SpiralLevel and the other level factories have names that do not say what they do, so reading a level definition is misleading. For example, closePolygon does not close anything, pushPendingEvent registers powerup types, setVortex sets up the saucer, and the level title is passed in from a field called theme. Anyone writing or adjusting a level has to dig into LevelScene and BlockGroup to learn what each call does. The calls should carry names that match their behaviour, and every level should build exactly as it does now.

SpiralLevel.build makes a LevelScene and lays out a ring of 36 points on radius 55 through addVertex. It then calls setLimit twice, stop, closePolygon and setCenter. It adds three BlockGroups placed with setOrigin and setPosition. Last come setScrollTarget, setStepLimit and setIntensity, three passes of scheduleBlockPivot, scheduleSlide and armTrigger, and five pushPendingEvent calls. The values are sound. The problem is the vocabulary: many of these names describe something other than what LevelScene and BlockGroup actually do with them.

Going by what the calls do, addVertex adds a point, so it becomes addPoint. setLimit appends a segment, so addSegment. closePolygon resets a half width, so resetHalfWidth. setIntensity sets the initial phase. setVortex sets up the saucer. setDelay is a spawn interval. pushPendingEvent adds a powerup type. The trigger family becomes setAdvanceTrigger, setPhaseTrigger, setTriggerEaseIn, setTriggerEaseInOut and setTriggerAutoStart. On BlockGroup, setOrigin and setPosition become setOffset and setOffset2. The factory field handed to the LevelScene constructor is the level title, so theme becomes title. this.game.theme, which GridMesh uses, keeps its name.

I am renaming in place, not adding clearer aliases next to the old names. Two names for one operation would leave the misleading ones in use and double the API surface. These calls are used only by the level factories, so a clean rename across them is manageable. I am also not adding explanatory comments at each call site; that would spread the fix across every factory and still leave the wrong names behind. The existing comments about the 10-degree ring, shared models and event id pairs stay, because they still hold. Arguments and call order stay exactly as they are, so the built scene should not change.

One point needs care. setCenter and setScrollTarget both map to setStartPosition. In SpiralLevel that means two start-position calls: (0, 0) right after the outline and (0, 10) after the groups. ArrowLevel, TowerLevel and PillarLevel have the same pair. That merge is only correct if the two old methods really were the same operation under two names. I need to check this in LevelScene before folding them. If they wrote different state, the later call would now overwrite the earlier one and shift where levels start. setOffset2 likewise needs to be exactly the old setPosition, since ArrowLevel, TowerLevel and PillarLevel use it alone, with no setOffset.

Beyond this file, the same renames have to go into LevelScene, BlockGroup and LevelFactory, where the title field is declared. Every other level factory needs them too: ArrowLevel, TowerLevel, PillarLevel and probably others. Any remaining caller of the old names will then fail to compile, which helps me find them. Comments that still say "vortex", "scroll events" or "armed" are loose wording at worst, but they are worth a look while I am there.

For a test, I would build each level before and after the rename with the same renderer stub and block-type count, then compare the resulting LevelScene state. That means the outline points and segments, start position, step limit, initial phase, group offsets and scales, and trigger table entries with their ease and auto-start flags. It also covers the powerup type list in insertion order and the saucer and spawn settings. The trigger table check matters most for SpiralLevel's ids 0 through 5, where only the even ids auto-start. The start-position check is the one that catches a wrong setCenter and setScrollTarget merge.